DiaryEditContentLambda still calls the Compose runtime and Kotlin stdlib through unclear single-letter names, RecomposeScopeImplKt.a and Unit.a. These don't match the real library API, so the file won't build against it. It should use the proper named members, matching the sibling lambdas being updated.

Right now invoke casts the composer, computes the recompose flags by passing this.changeFlags | 0x01 to RecomposeScopeImplKt.a, and forwards everything to DiaryEditUI. It then returns Unit.a. Neither name is part of the public API. The runtime exposes the flag helper as updateChangedFlags and the Unit singleton as Unit.INSTANCE. So I'm only swapping these two references. The arguments, the OR with 0x01 and the call order stay exactly as they are.

I'm not touching the long argument list. The existing comment warns that title, body, date, tag, text and mood are all Strings and the three booleans are interchangeable, so any reordering would still compile and pass wrong values. The same renames are going into DiaryScreenContentLambda, DiaryTagSelectAction and AffirmationOrActivityScreenContent, and I should check for other leftover .a references. A test should confirm that recomposition gets the updated flags and that invoke returns Unit.INSTANCE.